The key-handling callbacks that fragments and dialogs implement have long, inconsistent names: the same value callback is called one thing in the camera fragment and another in the confirm dialog. Give the whole key-handler contract one short, uniform naming scheme, so implementers and the dispatcher agree.

Today CameraFragment overrides handleKeyCommand for plain commands such as ALBUM_QUIT and ALBUM_SWITCH. For commands that carry a value, like ZOOM_SCROLL_WHEEL with a Float, it overrides handleKeyCommandWithValue. KeyCommandConfirmDialog implements the same value callback as onKeyValueChanged. That mismatch is why the contract needs a single vocabulary. I rename the overrides in this fragment to handleKey and handleKeyValue and leave their bodies untouched, so switch handling and return values stay the same.

The interface declaration, the dispatcher that calls these methods, and every implementer have to move together. Besides this fragment, that includes StoryReviewFragment, the confirm dialog, and ResolutionDialogFragment, whose super.handleKey call must follow as well. @Override turns any missed implementer into a compile error rather than a silently dead handler. A test should pin down that a dispatched command and a zoom-wheel value still reach this fragment, with the same handled or unhandled results.